The full-screen player offers only the single title it was opened with. When an episode of a series is playing, the controller's episode list stays empty. The next-item card never appears. When the title ends, the screen closes even if the play response names a next item. Users who are watching a series have to leave the player and come back in to start each episode. The player should list the series' episodes and play one when it is tapped. It should show the next-item card from that item's notification time and act on a tap, and it should carry on into the next item when a title finishes.

Today the player's doc comment says outright what is missing. An episode or next item needs its own play response from PostGetPlayVideoParser.callGetItemPlay, and until that exists the episode list and next-item card are not offered. In the code, the setup calls controller.hideNextPlayItem() and never fills a season list. clickOnNextPlayItem is empty. handleEpisodeSelection only saves the pause time. finishOnPlayerEnd always saves, releases the player and finishes. Now that callGetItemPlay is available, I can wire the three entry points to it, and the comment should describe the new behaviour.

For the episode list, the play response carries series_id. When it is present, I ask EpisodeDetailsParser.getEpisodeList for the seasons, turn each JSON entry into an EpisodeModel with Gson, and hand the list to controller.setSeasons on the UI thread. The callback probably arrives off the main thread, so the hop is needed. I clear the list to an empty ArrayList first. Setup runs again for each new play response, and without the reset a title outside any series would keep the previous series' episodes. A null seasons result just leaves the list empty.

For the next item, I add a small helper that reads next_item from playData and treats it as absent unless item_id is non-empty. The backend may send an empty object, and I don't want that to count as a next item. The card is driven from updatePlayerPosition. Once a bumper isn't playing and the position in seconds (currentPosition / 1000) is at or past notification_start_time, I call showNextPlayItem. I check against the live position rather than scheduling a timer, because seeks and pauses then take care of themselves. If showNextPlayItem is not idempotent, calling it on every tick might need a look, but hideNextPlayItem at setup suggests it's a visibility toggle. Excluding bumpers matters because a preroll's position says nothing about the title's progress. A missing notification_start_time reads as 0, so the card would show from the start. I accept that for now.

The three actions all go through callGetItemPlay and hand the result to VideoPlayerCallback with different kinds. A tapped episode uses 3, the next-item card uses 4, and the natural end uses 0. I keep them distinct rather than collapsing them, because the callback may treat them differently, for example in analytics or when finishing on error. I still need to check how each kind behaves. An end with a next item returns before releasing and finishing, so the screen stays open while the next response loads. Without one, the old close path is kept. Saving the pause time stays first in both the end and episode paths, so progress on the current title is recorded before switching. For an episode tap, the callback returns nothing useful, so handleEpisodeSelection keeps returning Unit.

I considered launching a fresh activity for each item instead of reusing this one. But setup already rebuilds the player from a play response: it resets prerollIndex, resets the title, hides the card, clears the BIF frames and runs playNext. Feeding the new response into the same screen through the callback keeps the cast and controller state in place.

For tests, a Robolectric test against a local reply server can pin down that callGetItemPlay, given an item_id and a free subscriber_type, returns the server's play response through its callback. The test should check the title field, with the getPlayUrlV2 config pointed at the server. The player-side wiring is harder to unit test. Its key points are that the card appears only past notification_start_time when a valid next item exists, and that the end without a next item still closes.